The parameter names and doc comments for several branch calls disagree with what the values really are. The same argument is called one thing in the presenter, another in BranchContract, a third in DataRequest, and sometimes a fourth in NetworkReqImpl. For example, getSchedules is documented as taking a schedule id, and the getTrucks flag is called showInactive, active, isAvailable or set depending on the layer. Anyone wiring up a screen can pass the wrong id. I want each of these parameters named for what it actually carries, consistently across all layers, with no change in behaviour.

Today BranchPresenter forwards its arguments straight to a fresh NetworkReqImpl without converting them. The names it uses are misleading. pumps and truckPumps call the id just id. getSchedules calls its first argument scheduleId, and its comment says it is "passed as the schedule id". getTrucks takes branchId, query and showInactive. setupPin takes cardUid. arrivalNotification, getComments and feedback all call their id scheduleId. The interfaces underneath use different names again. DataRequest has pumps(String period), getTrucks(branchId, driverId, active) and feedback(driverId). BranchContract has getSchedules(branchId, status, search), getTrucks(branchId, search, isAvailable), and feedback and setupPin taking truckId. NetworkReqImpl names the getSchedules key branchId and the getTrucks arguments status and set.

The cause is simply drift. Each layer was named on its own, and nothing checks Java parameter names across an override, so the conflicts compiled fine. The cost is on the caller's side. Someone reading the presenter or the contract would pass a schedule id to getSchedules, or a branch id where a company id is expected, and the request would still go out, just keyed wrongly. I want one name per value, chosen from what NetworkReqImpl hands to the service. For getTrucks that is companyId, supervisorId and mappedToDriver, and NetworkReqImpl already uses companyId there. For getSchedules it is truckId with startDate and endDate. pumps takes branchId, setupPin takes cardNumber, and arrivalNotification, getComments and feedback take companyId. I should still confirm each of these against the service method definitions, because the old names cannot be trusted.

I am only renaming parameters and fixing comments, not types or argument order. The comments make it tempting to "fix" the mismatch where arrivalNotification takes a UUID and getComments and feedback take a String, for instance by turning all of them into UUIDs. That would change signatures and force every caller to change as well, which is a separate decision. Instead the comments will state the mismatch honestly. The getWayBills comment becomes "getComments and feedback take a company id as a String". The DataRequest comment separates the UUID schedule ids (getWayBills, fulfilSchedule, startScheduleProcessing) from the company id, which is a UUID in arrivalNotification but a String elsewhere.

Some edge cases carry over unchanged. mappedToDriver stays a boxed Boolean, so null still reaches NetworkReqImpl and the service untouched, and the comments say so in every layer. The start and end strings for schedules still pass through without any conversion. Since overriding ignores parameter names, no implementer or caller breaks.

The other layers have to change together: BranchContract.branchActionListener, DataRequest.NetworkRequest and NetworkReqImpl's getSchedules and getTrucks. While I am in DataRequest I will also rename the copy-pasted feedbackModel and schedule parameters on startScheduleProcessing, updateDriverLocation, arrivalNotification, setupPin and activateCard, so they match their types. Any callers that build these arguments from local variables with the old meanings probably deserve a look, because a mislabelled local may point to a real wrong-id bug.

Nothing executable changes, so a test cannot see a rename directly. What a test can pin down is that each presenter method forwards its arguments in order and unchanged. That covers getTrucks passing companyId, supervisorId and a null mappedToDriver through, and getSchedules passing truckId, start and end verbatim. Because the presenter constructs NetworkReqImpl inline, such a test probably has to sit at the service boundary rather than mock the network class.